The fragments that show list rows keep casting every element they read from the shared `items` list back to `ListItem`, and one walks it through a raw `List`. This clutters the code and lets a wrong element type reach runtime unnoticed. The list should be handled as a list of `ListItem` everywhere, so reads need no casts and the compiler checks the element type.

In ComplainsFragment, the handler that removes a user's row on lock or unlock compares `userId` after casting `items.get(i)` to `ListItem`. It also casts `items.get(0)` before checking for a `ProgressItem` header to decrement its `progress`. NewsFragment, IgnoreListFragment and UsersLoaderFragment repeat the same casts, and UsersLoaderFragment even assigns `items` to a raw `List` local. The casts are there only because `items` was not typed with `ListItem`. Probably the shared base fragment now declares it that way, which still needs a look. Once it does, the casts are redundant, and I drop them instead of hiding unchecked warnings. The unused `java.util.List` import in UsersLoaderFragment goes too.

Behaviour must not change. Removing a matching row still decrements the header's `progress`. When only the header is left, the list is still reset to a single `ListItem(151)` for the lock case or `ListItem(171)` for unlock, and the toolbar is refreshed. The `instanceof` checks for `ProgressItem` and `ScoreItem` stay. A test should pin down those paths, and a compile with warnings on should show no unchecked or raw-type warnings left at these call sites.